The key-code screen no longer builds against the renamed shared model and utility APIs. Package items now expose their layout category under a different accessor, and the login info now identifies the customer by user email and user id rather than email and token. The screen must keep its behaviour: correct grid span sizes, the login prompt when credentials are missing, and the customer-info lookup. Other screens also need to refer to the fragment's tag, so that tag must be reachable from outside the class.

Today KeyCodeV2Fragment reads each package item's category through getType() to choose span sizes in the GridLayoutManager's SpanSizeLookup, where cases 0 and 2 share a branch. It checks loginInfo.getEmail() and loginInfo.getToken() with StringUtil.isBlank and shows the login dialog when either is blank. Later it displays the email and passes the token to CommonUtil.fillIdRequestWithUser before calling getCustomerInfo. Shared classes are moving to new names: getPreference becomes getStoredValue, isNullOrBlank becomes isBlank, and cache accessors are renamed. The accessors this fragment uses are probably renamed the same way, to getViewType, getUserEmail and getUserId, so the fragment has to follow.

The fix is a straight substitution, not a new abstraction. I replace the item type read with getViewType() and leave the switch cases as they are. I replace email with getUserEmail() everywhere, in the blank check and in mKeyCustomerEmail. I replace token with getUserId() in the blank check, in the local token variable guarded by isNullOrBlankText, and in the request builder. The user id takes over the role the token had as the identity sent to the customer-info call. I still need to check that the backend expects that value in the request, and that getViewType returns the same numbering the switch assumes. I also make TAG public. Other code probably uses it to add or find this fragment through the fragment manager.

A test should pin down three things. The login dialog appears when either the user email or the user id is blank. The customer-info request carries the user id. Items with view type 0 or 2 get the span that branch assigns.